When browsing the camera, the object info we read seems shifted by four bytes: the parent folder, association fields and filename come out wrong for real cameras. Parsing should follow the standard PTP ObjectInfo layout so browsed files show correct names and folders.

The browse test builds a fake ObjectInfo dataset. After the thumb compressed size (900) it puts 24 zero bytes, then the parent handle 0x100000. In the PTP ObjectInfo layout, the fields between ThumbCompressedSize and ParentObject are ThumbPixWidth, ThumbPixHeight, ImagePixWidth, ImagePixHeight and ImageBitDepth. That is five 4-byte values, 20 bytes in all. So the test data has four bytes too many. It passes only because the parser probably skips the same extra four bytes. A real camera's reply would then be read out of step: the parent handle, association type and description, sequence number, and the filename string start would all come from the wrong place.

I'm fixing the parser's offsets to match the standard layout rather than keeping the padded fixture, because the fixture should describe what the camera actually sends. The test now pads 20 bytes. It needs to check that the parent handle reads as 0x100000 and that the non-ASCII filename "Fötö_2.JPG" decodes intact. Those two checks show the string offset lines up. I still need to look at any other code that reads these fields at fixed offsets.